Heartbeat A/B data is only guaranteed to be non-null when read through the SDK bridge's getAbTest; other readers of the local config can still get null. The "empty, never null" promise should hold wherever the data is read, with the bridge simply passing it through.

Right now the bridge's getAbTest asks LocalConfigManager.getAbTest() for the map and, if that comes back null, hands out a fresh HashMap. The fallback lives only in the bridge, so anything else that reads the A/B data from the manager has to repeat the null check or risk a crash. The cleaner place for the rule is the manager, which owns the heartbeat data. I'll make sure LocalConfigManager.getAbTest() returns an empty map when no heartbeat has stored anything. Then the bridge can return its result directly, and the HashMap import goes away. I'd rather do that than keep both guards, because two guards hide whether the source really keeps its promise.

I still need to check whether the manager gives each caller its own map or a shared one. If it is shared, a caller that mutates it would affect the others. The javadoc should keep saying the result is empty when there is no data. A test should show that the bridge's getAbTest returns a non-null, empty map before any heartbeat, and returns the stored values after one.